The settings dialogs have some confusing code. The help browser dialog reads local HTML assets by passing a file-mode flag meant for private files to the asset open call, which expects an asset access mode. Its parameter and variable names (toChange, content, json) don't say what they hold. Elsewhere, shared-preference lookups pass a bare 0 as the mode. I'd like each call to use the constant it actually expects, with clear names, so the code doesn't mislead the next reader. Loading, reading and preference values must behave exactly as they do now.

In BrowserDialog, loadContent takes the url as toChange, copies it into the url field and then uses toChange again for the WebView load. loadHTML takes the asset name as content and opens it through the AssetManager, passing Context.MODE_PRIVATE as the second argument. That argument is an asset access mode, not a file creation mode. Both constants are 0, so ACCESS_UNKNOWN works the same at runtime, but the current code suggests a meaning it doesn't have. The stream is also called json even though it reads HTML.

I'll swap the constant for AssetManager.ACCESS_UNKNOWN and change the import from Context to AssetManager, since Context has no other use in this file. I'll rename the loadContent parameter to url, which means the assignment has to become this.url = url. After that assignment, field and parameter hold the same value, so the loads in the body don't change. loadHTML's parameter becomes assetName and the stream becomes assetStream. The parameter names aren't part of any caller's code because Java passes arguments by position, so the public static signature stays compatible. The read loop, the empty-or-partial result on error, and the close order (reader wrapper, stream, buffered reader) all stay as they are.

The same cleanup goes into the other dialogs. MyProfileDialog, CreateAccountDialog and FeedbackDialog pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. Each of those files then needs the Context import. Other callers of loadHTML or of the bare-0 pattern probably exist and still need a look. A test should check three things: loadContent stores the given url, loadHTML returns an existing asset's lines joined with no separators, and a missing asset gives an empty string.